Several persistence-capable entity classes, NetflowAlarm among them, carry casts that do nothing. Results of replaceStringField are cast to String, and the result of replaceStateManager is cast to StateManager, even though the calls already return those types. The compiler and static analysis flag these as unnecessary casts, and the warnings bury the ones that matter. The wanted outcome is that these hand-maintained state-manager methods compile without redundant-cast warnings, with field assignment and state-manager replacement behaving exactly as they do today.

In NetflowAlarm, the state-manager replacement path checks whether a manager is already attached. If one is, it asks that manager's replaceStateManager to decide the successor and stores the result. Only an unmanaged instance takes the argument directly. That result is cast to StateManager. In the field-replacement switch, the String fields excludedObjectIds, includedObjectIds, message, name and scopeId are assigned from replaceStringField with a String cast. Those methods probably already return StateManager and String, and the equivalent edits elsewhere in this change, assigning replaceStringField and replaceIntField without casts, depend on the same typing. So the casts add nothing and only produce warnings.

I'll drop just those redundant casts and leave the control flow alone, including the attached-manager branch described in the comment. The casts on replaceObjectField results for id, level, objectType and scopeType must stay. That method returns Object, so the cast is a real narrowing conversion there. Removing it would not compile, and suppressing warnings file-wide would hide real problems. The same cleanup applies in UserMappingFilter, PatternCriteria and ExporterDeviceAS. In ExporterDeviceAS it also covers the pcCopyField self-casts, the int cast on replaceIntField, the cast around the new Long in pcCopyKeyFieldsFromObjectId, and the ObjectInputStream cast in readObject. Other entities with the same pattern probably need a look too.

Since only compile-time casts go away, the bytecode semantics should not change. A test should still confirm two things. First, replacing fields through a state manager sets the String fields correctly, including null values, because a null cast never threw and a null assignment behaves the same. Second, replacing the state manager on an already-managed instance still stores whatever the existing manager returns, not the argument.